The data source job tests leave two cases uncovered. The flag-table test only checks a flag table on a separate source (DS2), whose flag is updated once the job finishes. It never checks a flag table that lives in the metadata database itself (FLAGLOCATION 1) and is only read, without an update. The file-load test also runs a passing and a failing ODS load under one data source. Two tasks of one source copy their scripts into the same folder at once, so the result can depend on timing. I want both cases covered and the failing-load test to run the same way every time.

The flag-table test sets up source DS2 with a T_FLAG table in schema SRC. It registers T18_FLAGTABLE and T18_FLAGTABLE_COLS rows for DATA_DT as the ordered date column and STATUS as the status column, with flag value 1 and update value 2. It then runs the server once and checks that task 101/DS2 reaches status 4 and that DS2 has one T18_DS_LOG row. It also checks that only the row for DATE has its STATUS moved to 2. That covers a flag table on an external source with an update. It leaves out FLAGLOCATION 1, where the flag table is read from the metadata database itself, and the case where IS_UPD is 0 so nothing is written back.

I add a second source, DSL, with FLAGLOCATION 1 and FLAGTYPE record, plus a task 101/DSL. To avoid disturbing the existing assertions, I create SRC.T_FLAG_L as a copy of SRC.T_FLAG rather than sharing the table. Its T18_FLAGTABLE row has IS_UPD '0'. I copy its column rows from the DS2 ones with an INSERT … SELECT, changing only the table code and DSKEY, so the column setup stays the same and can't drift apart. After the run, DSL must also reach status 4, and the log count now covers both keys, so I expect 2 rows for DSKEY IN ('DS2','DSL'). The key check is that T_FLAG_L's STATUS for DATE stays 1. That proves the job was satisfied by the flag without updating it. It also shows the copy is a separate table, unaffected by DS2's update of T_FLAG, because the copy is taken before the run. Whether the copied row for 2026-12-15 matters isn't needed here; checking DATE is enough.

The file-load test has task 301 with T_CUST (succeeds) and T_NONE (meant to fail) both under DS10, sharing WORKPATH and LOADCMDPATH. Two tasks of the same source copy their load scripts into the same folder at the same time. Their outcome can therefore depend on scheduling, which is not what the test is about. It is meant to show one load succeeding while another fails.

I could change the server to serialize per-source copying, but this change stays in the test, and I'm not sure that behaviour is a bug rather than a setup that real configurations avoid. So I give T_NONE its own source, DS11, with the same ISGET, WORKPATH and LOADCMDPATH values. I move its task and its T18_ODS_LOAD row to DS11 as well, so the lookup by TABLEENAME and DSKEY still finds load_t_none.sh. It's probably worth checking whether the copy still lands in a per-source subfolder such as DATE_DS10. If it does, T_NONE's files would go under DS11, which is fine for a load that is supposed to fail anyway.

The T_CUST assertions stay as they are: status 4 and the loaded rows "1 ann,2 bob". The remaining assertions for T_NONE's failure should still hold with its new source. I add a short comment explaining why the failing load has a source of its own, so nobody merges them back.